The permission and file helpers and their callers no longer agree on names. MediaScanner calls methods and callback hooks that do not match what PermissionHelper and FileUtils offer; for example, it tests the result of requestPermission, which returns void. The result is a build that does not compile. The goal is one consistent naming across these helpers and every caller, with no change in behaviour, so that media scanning and its write-permission prompt work as before.

MediaScanner does two things with these helpers. In scanPath it reads a file's suffix through FileUtils.getFileSuffix. Before connecting it calls PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE. On the activity path it uses the boolean result of PermissionHelper.requestPermission with an anonymous PermissionCallback that implements onDenied and onGranted. PermissionHelper does not match this. Its requestPermission is void. The check-or-request method that returns a boolean is being named checkPermission, and it sits alongside a one-argument checkPermission. Its single-permission callback is becoming PermissionCallback, with onPermissionDenied and onPermissionGranted. FileUtils is settling on getExtension, and ExamOutLineFragment already moves to that name. So I am renaming MediaScanner's calls to match rather than adding aliases in the helpers, because other callers such as MyUploadVideoFragment are being moved to the same names.

Behaviour must stay the same. A true return connects the scanner immediately. A false return means a request was started with request code 2, and the answer arrives through onRequestPermissionsResult. That method looks only at the first grant result, treats an empty or non-zero result as a denial (which shows the no_write_permission_warming snackbar), and clears the stored callback afterwards. I also update the comment that still names onGranted. The hasPermission name probably has to go everywhere, and other implementers of the callback interface need checking. A test should confirm that a granted result calls connectScanner, that a denied or empty result only shows the snackbar, and that the callback fires only once.